Several invoice and reimbursement screens use throwaway local names like temp, s, dri, ls, sl, list2 and format1. They hide what each value holds, such as the pre-tax amount shown in the invoice detail. Rename them to describe their contents without changing behaviour.

In the invoice detail screen, the tax is computed as amount*taxRate/(1+taxRate). The amount minus that tax goes into a local called temp, which is formatted with "元" into temp_amount. That value is the pre-tax amount, and the nearby comment already speaks of a pre-tax amount. So naming it preTaxAmount makes the arithmetic read as it is meant. The create screen parses the same kind of value from temp_amount and adds it to tax, so that local gets the same name. I leave the view field temp_amount alone, since it is probably bound to a layout ID and renaming it would reach beyond local scope.

The other screens get the same treatment: annex paths become path, URL lists become picUrls, annexUrls or previewUrls, and the formatted date becomes dateText. These are purely local renames. The values, types, formatting and control flow all stay the same. No new test is needed beyond checking that everything compiles and the displayed amounts are unchanged.